The Jssptv source no longer fits the shared source contract that the other sources now follow. Its overrides still use older names and signatures: the id as a function, the sections, home, filtered-videos, text and catalog loaders, and the old media-resolution argument. As a result, the class does not compile against the base client, and the common entry points cannot reach it. The source should be brought in line so that it builds and is called through the standard names. It must still report site id 5, keep its home, section, catalog and filter behaviour, and keep the resolution on every episode and stream it builds.

Right now JssptvSource overrides members that the base contract no longer declares in that form. It exposes the site id through `getId()` when the other sources declare `override val id`, and its loaders are named `loadItem`, `loadFeature`, `loadFiltered`, `loadText` and `loadCatalog`. Because every one of them is marked `override`, each mismatch is a compile error rather than a silent dead method. The `Media` constructor calls also pass `ex = Resolution.of(...)`, which probably no longer matches the parameter name on `Media`. Both the episode list and the stream list build media this way.

The cause is a rename across the source contract. Kkys, for example, now overrides `loadVideosBy` and `loadVideoDetails`. The `ChannelItem` interface keeps compatibility names such as `getVideos`, `fetchVideos` and `fetchCatalogVideos`, and these only forward to the new names. So I map each old override to its current counterpart. `loadItem` becomes `loadSectionsBy`, `loadFeature` becomes `loadVideoDetails`, `loadFiltered` becomes `loadVideosBy`, `loadText` becomes `loadUri`, and `loadCatalog` becomes `loadCatalogs`. The id becomes `override val id: Long = 5`, and `ex` becomes `resolution` on both `Media` builders. The bodies stay as they are: same API paths, same payloads, same ranking labels and same `primaryRoute` reset.

I could keep the old names as extra non-override methods and add forwarding overrides. That would leave two paths into the same logic, though, and the interface already provides the backward-compatible aliases in one place. Renaming the overrides directly is smaller and matches how the other sources are being moved. The `loadUri` signature takes a non-null `url: String`, where `loadText` took `String?`. `TextLoader(url, this)` should accept a non-null value, but I still need to check that it is not relying on a null url to mean something.

The source also builds request bodies for its JSON API calls. I am adding a companion-level `mediaType` for `application/json; charset=utf-8` via `toMediaType()`. The body-building helper, probably `requestApi`, can then use one shared value. The id comment already says the value must equal the `site = 5` stamped on the Video and Episode objects, so the value itself must not change. Other places that still call the old names on this class would break. I need to search for callers of `getId()`, `loadFiltered` and the rest on Jssptv-specific references. I also need to confirm that `loadVideoDetails` here emits the type the base declares, since Kkys returns `Flow<VideoColumn>`.

A test should check that `id` is 5 and equals the site stamped on produced videos and episodes. It should confirm that the interface aliases (`getVideos`, `fetchVideos`, `fetchCatalogVideos`) reach this source's implementations. It should check that episodes and medias carry the `Resolution` parsed from the response, and that the first non-empty link still becomes the media url. Finally, `loadCatalogs` should still throw when the filter has no id.